The class for the small friendly planes that follow the hero and fire alongside it is called EnemyFormation. The name says the opposite of what the class does. The hero-select preview, the ship scene, the game scene and the wave-trail subclass all refer to it by that name, so it misleads anyone reading them. The class needs a name that says it is a companion plane of the hero, and every use should follow the new name with no change in behaviour.

In this scene, primaryFx and secondaryFx are declared as EnemyFormation. Each is created lazily when null, inited with "airplane_friend_qianhou0" and heroSprite, owned by the scene, and placed at the engine height. The class's own doc comment says it is a sub-plane that follows the hero and shoots. It holds a FriendPlaneDef and a Hero target. So "Enemy" in the name is simply wrong. I'll rename the class to Wingman and keep it extending FormationActor. That beats adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

Here only the field types and the two constructor calls change. The init, setOwner and setY calls stay exactly as they are. The other places that need the same update are WaveTrail's superclass and the fields and constructions in ShipScene and GameScene. Any other uses of the old name still need a search. There is no logic to test. The build compiling, plus the preview planes still appearing in the scene, is enough to confirm nothing was missed.